The final reducer in the webkit batch statistics job assumes that every value has already passed through the combiner and arrived as a four-count line. Hadoop does not guarantee that the combiner runs. If a raw event token such as RECVSUCC reaches the reducer uncombined, the whole key is dropped and nothing is written for it. The same gap exists in the combiner: if it runs more than once, it ignores its own earlier four-count output. Totals should come out right whether the combiner runs zero, one or several times.

Today the final reducer splits each value on spaces and returns early unless it gets exactly four segments. One raw token like "RECVSUCC" therefore makes the whole key vanish. The existing comment already warns about this. LocalReducer, the combiner, counts only the four known tokens and ignores anything else. That means a second pass of the combiner over its own "a b c d" output would silently lose those counts. Both classes quietly rely on the combiner running exactly once, and the framework promises nothing of the kind.

My fix is to make each stage accept both shapes of input. In the reducer, a single-segment value becomes a four-element count array in which the matching position is "1" and the others are "0", and it then flows through the existing summing path. I'll keep that mapping in a small static helper rather than duplicating the comparisons. An unknown single token comes out as all zeros, which matches the combiner's "ignore other tokens" behaviour instead of aborting the key. In the combiner, any value that isn't a known token gets split, and if it has four segments they are added in.

I'm deliberately leaving the reducer's early return for values that are neither one nor four segments. Changing how malformed values are handled is out of scope here. The comments need updating so they no longer say raw tokens fail. Tests should feed the reducer only raw tokens, a mix of tokens and count lines, and an unknown token. They should also feed the combiner its own prior output, and check that the sums equal a single-pass run.